Two problems in the main screen. First, the cloud-messaging login error counter is static and never goes back to zero, so failures pile up across attempts and across instances. One early failure can make a later session give up on retrying too soon, even after a login has since succeeded. Second, the coupon congratulation dialog shown when the screen opens with the discount extra can vanish if the user leaves and comes back before tapping OK, so they never see it. The counter should start fresh after each success or give-up, and the dialog should stay until it is acknowledged.

The login callback increments the static errorTime on each error. Once it exceeds 2, it stores an empty IMConfig through BATApplication.getInstance().setIMConfig; otherwise it retries. Nothing ever lowers errorTime. Because the field is static, every MainActivity instance in the process shares it. Once the count has passed 2, every later error goes straight to the empty-config branch, with no retries left. The fix is to set errorTime back to 0 in onSuccess and also at the moment the retries give up. Each new run of failures then gets the full retry allowance. I'm keeping the field static, since counting across instances is deliberate, and updating the comment so it stops saying nothing resets the counter.

The discount dialog is built and shown once from the intent-handling code and is not kept anywhere. mDialog already exists as a field, so I'll assign the dialog to it and clear it inside the positive button's onClick. In onResume, if mDialog is non-null and not showing, I show it again. That brings back a dialog that went away before it was acknowledged. I still need to check whether other code assigns mDialog, since a different dialog stored there would also be re-shown on resume. I also need to check whether dismissing it without tapping the button, for example with back, should count as acknowledging it. As written, that would bring it back on the next resume.

For tests: after a success, two more failures should still take the retry path before the empty config is set. After giving up, the counter should be at zero. The dialog should reappear after a pause and resume, and should not come back once the button has been tapped.